If the input stream breaks partway while FileRepository.store is copying it, the failure is only logged and store still hands back a file name, as though the upload worked. Callers then keep a partial or empty file. store should report the failure to the caller instead of returning a name.

Right now store copies the input stream into a temp file inside a try block. The catch for Exception logs "store Exception" and goes on, and the finally closes the output stream. Because of that, a read failure such as a reset connection never reaches the caller, and the method returns its name as if the copy had finished. I want to keep the log line and then rethrow the same exception after it. The finally still closes os, so the stream is released either way. This is simpler than returning null or adding a status result, and callers already have to deal with IOException, so nothing new is forced on them. I should still check what store's throws clause allows for a rethrown Exception, and look at whether the partial temp file stays on disk.

In FileRepositoryTest I'll add a check that passes store an InputStream whose read() always throws IOException, and assert via refused that store fails with IOException rather than returning a name.